Several eleven-argument callback types are used interchangeably: ElevenArgFunction, Snackbar_sDKtq54 and Invoker11. Because of this, row mappers like OutputLambda can only accept an implementation of their own private interface. The eleven-argument adapters and factories should share one standard function type, so any implementation can be passed to any mapper without a wrapper.

Today OutputLambda keeps its transform as an ElevenArgFunction. It takes one in its constructor and reads it into a local mapper inside compute. Its siblings each use a different interface for the same shape. CursorMapper uses Snackbar_sDKtq54, and AvailabilityListenerOnTransact uses Invoker11. The implementers, such as SpatializerListener, ContextCreator and RecordFactory, are also split across these interfaces. The mappers only ever call an eleven-argument invoke, so the split adds no meaning. It just stops an implementation written for one mapper from being handed to another.

I'll switch the field, the constructor parameter and the local in compute to kotlin.jvm.functions.Function11, which is already on the classpath alongside Function1. Picking one of the three bespoke interfaces as the survivor would still leave a private type. The standard interface is what Kotlin lambdas already satisfy. All implementers have to move to Function11 at the same time, or the constructors stop accepting them. The call sites that build OutputLambda still need a look. I'll also check whether the old interfaces still have users before deleting them. A test should build OutputLambda with a plain Function11 and check that compute passes the eleven decoded values through in order.